The ad response model carries only part of what the ad server returns. Several fields that the ad formats need are dropped before any ad code can read them: how many ads come back, layout hints such as margin and close button size, the advertiser name, timing values for auto-close, progress and duration, the video's starting volume, and an optional companion ad with its own view and click trackers. There is also no single check for whether a response holds a showable ad of a given type. Formats need all of this to render and track ads correctly.

Right now AdResponse is a plain holder with getters and setters for the markup, type, error, tracker URLs, banner size, close timeout and a long list of mediation unit IDs. Anything else in the server's JSON body is never stored. The parser in RequestRepositoryImpl reads the body with optInt, optLong and optString calls, so every new value has to be a field here before it can be kept. Callers who want to know whether they have a usable ad also have to test error, type and adm one by one.

My plan is to add count, margin and closeButtonSize as ints, advertiser as a String, autoCloseTimeout, progressDuration and duration as longs, and initialVolume as a float, each with a plain getter and setter to match the existing style. The companion arrives in the JSON as a nested object with its own adm and tracker. I could model it as a nested AdResponse or a small class of its own, but only three strings are needed, the markup and the view and click URLs. Flat fields named companion, companionTrackerView and companionTrackerClick keep the model simple and fit how the main tracker is stored. I am also adding isValidFor(int adType), which is true only when error is null, type equals the given type and adm is not null. That puts the check in one place.

Defaults belong in the parser, not here. It should use 32 for closeButtonSize, 1 for initialVolume and 0 for the rest, and it should fill the companion fields only when the nested objects are present. When the companion is missing, those fields stay null. The same parser change moves to okhttp3 Response and ResponseBody and sends the new placement value in the request, so it needs a matching getter on the request side. toString gains count and the companion markup so logs can show them.

A test should build an okhttp Response with a JSON body and run it through CreateResponseUsecase. It should check that count, initialVolume and the companion markup and view tracker come through, and that isValidFor is true for the matching type and false for another. It should also check that a server error id such as 4 makes isValidFor false while the requestID is still parsed, and that a body that is not JSON ends up as error 500.